The elven converter block is still wired to the generic portal tile entity. As a result, opening its GUI (ID 14) hands over a tile that doesn't match what the converter's container and GUI expect. The block should create and be typed to the converter's own tile, so the machine's inventory, mana and progress work.

Right now ElfPortalBlock is declared as BlockWithComponent<PortalTile>, and createTileEntity returns a new PortalTile. The registrar constructs the elven converter as an ElfPortalBlock. The GUI handler now casts the tile for ID 14 to BoreEnergyTile and builds ElvenConverterGui around it. That GUI reads the tile's mana component and client progress, and uses SpreaderMk2Container, which is typed to BoreEnergyTile. A PortalTile placed by this block would fail that cast, so the block has to produce the matching tile.

I'll change the generic parameter and the createTileEntity return together, so that any component or inventory lookups typed through BlockWithComponent line up with BoreEnergyTile. I still need to check the rest of the block for PortalTile-specific calls, such as drops or activation, that may need adjusting. I also need to confirm that BoreEnergyTile is registered as a tile entity. A test should place the block and then check that the tile is a BoreEnergyTile and that GUI 14 opens without a ClassCastException.